Table rows can only have a fixed height in dp or be hidden with height 0. Delegates that return -1 to mean "size to content" get their rows hidden. Those rows should stay visible and take the height of their content, so that variable-length cells show in full.

Today `setHeight` in `UITableView` turns the height from dp to px with `CommonUI.dpToPx` and rounds it. It then makes the row `View.VISIBLE` only when the height is greater than 0f and `View.GONE` otherwise. A negative height, like the -1 the delegates give, becomes a negative pixel value and the row is also hidden. So there is no way to ask for a content-sized row. I'll map any negative height to `ViewGroup.LayoutParams.WRAP_CONTENT`. I won't add a separate flag or a special check for exactly -1, because the delegates already speak in one float and "below zero" is the simplest clear rule. Visibility then depends on `height != 0f`, so only an exact 0 still hides the row. The doc comment needs to describe this.

Other parts of the project probably change with it, such as delegates that now return -1. Those still need a look so that none of them counted on negative values hiding a row. Tests should check three cases. A height of -1 gives `WRAP_CONTENT` and a visible row. A height of 0 gives a gone row. A positive height gives the rounded px value and a visible row.